The audiobook track model exposes its fields under names that say nothing about what they hold. The server id is read as a "sort order", the title as a "color", the image and audio file names as "caption" and "footer", the image URL as a "note", and the completed-download flag as "active". The playback, offline-fallback, saved-state and download code is therefore hard to read and easy to get wrong. Track accessors should be named after what they actually hold, matching the stored columns, everywhere tracks are used. Playback, downloads and saved progress must behave exactly as they do today.

The track player in MainActivity builds everything from an ItemDetail. When offline, it joins imageDir with the decoded getCaption() and fileDir with the decoded getFooter(). If the image is missing it falls back to an "audiotrackimage&id=" URL built from getSortOrder(). If the audio file is missing it shows a toast and falls back to "audiotrackfile&id=" with getSortOrder(). When online it uses getNote() for the image and getUrl() for the file. The player title comes from getColor(). Saved state writes getSortOrder() under "audiotrackid" plus the book code, and the pending-download setup passes getSortOrder() into the AppConfig URLs.

AudioTrackDao shows what each of these really is. Column 0 is written as "id", column 3 as "title", 6 as "picture", 12 as "length", 13 as "iscomplate", 14 as "urlpic" and 15 as "urltrack". So getSortOrder() is the server id, getColor() is the title, getNote() is the image URL, getCaption() and getFooter() are the image and audio file names, getLabel() is the duration, and isActive() marks a completed download. The data is right. Only the names are misleading, and the comments repeat them, for example "keyed by the track's sort order".

I could just add comments next to each call, or wrap the current getters in helpers with better names. That leaves two vocabularies for one object, and the DAO would still map "title" to setColor. The clean fix is to rename the accessors on ItemDetail itself to id, status, datetime, title, summary, text, imageUrl, rate, rateCount, row, audiobookId, length, complete, imageFileName and audioFileName. Then every caller gets updated in the same step. This is a pure rename, so each call site keeps the same field and the same logic; only the words change.

Because the compiler rejects any missed caller, the rename has to cover every user. That means the AudioTrackDao read and ContentValues builders, BookListFragment's file deletion, DownloadTrackAdapter's status and title, TrackListAdapter's time and title, and the ItemDetail class itself. Other uses may exist elsewhere and still need a search. The comments here change too: the saved-state example becomes "track with id 7", and the AppConfig note says tracks are keyed by getId(). The DownloadTrackAdapter comment now describes comparing the id against downloadingTrackOrder. That field keeps its name for now.

On edge cases, the stored preferences stay compatible. "audiotrackid" plus the book id already held the value now returned by getId(), so restoring a saved track after an upgrade needs nothing new. Database column names don't change, so existing rows read back the same way. The empty-string checks on the image and audio file names behave as before. One thing to keep in mind is that AppConfig.cacheSize is assigned the first pending track's id. The rename makes that assignment easier to spot, but I am not changing its meaning here, and it probably deserves its own look later.

For tests, a DAO round trip should pin the mapping: a track written with toValues and read back with readAudioTrack keeps the same id, title, image URL, length, completion flag and both file names. For playback, an offline track with a missing audio file should still fall back to "audiotrackfile&id=" followed by the track id. An online track should use the image URL and file URL it was given. Saving progress should store the id under the "audiotrackid" key exactly as before.